The notifications screen works, but its fragment is nearly impossible to follow or change. Each callback goes through a helper object with an unclear name, such as the toolbar setup, the retry and e-mail buttons, the channel switches and the state renderers. Nobody can tell from the fragment what tapping a channel switch does.

The screen's behaviour should be spelled out where it is wired, and it should keep working against the current view model. A user must be able to turn a channel subscription off and back on, with the server following each change and the switch becoming usable again after each request.

Right now the fragment wires almost everything through helper objects whose meaning I have to look up. The adapter comes from lY0(this, 0), and the insets come from uc1.g with Ro(21) and Mo(14). Back navigation goes through bI(5, this). The three buttons pass Nr, Ws and lY0 into LR1.l. The renderers are mY0, nY0 and Vo, chosen by an integer selector. The two switches go through WV, lp/mp or Kr/np, and a ZF0 observer built from Pk0's error and complete handlers. None of this says what happens on screen, and the view model members it relies on are being renamed: the subscription use cases, getUserUseCase, a static updateSubscription, and isSubscribedLive in place of subscriptionStateLive. So the fragment has to be rewritten against those names anyway.

I'll write each callback inline where it is wired. The adapter becomes a lazily built NotificationsAdapter whose listener launches NotificationSubscriptionCoroutine in viewModelScope with the channel id, the new value and the channel type. That coroutine already shows the change with a loading flag, then clears the flag on success or rolls the switch back and sends ErrorOther on failure. It returns early when there is no user. The retry button launches LoadNotificationsCoroutine and the verification button launches SendEmailVerificationCoroutine. Change e-mail navigates to setEmailFragment with isRegistration set to false. Back pops the back stack, and the toolbar and list take status-bar and navigation-bar padding through applyInsetter.

I'm keeping LR1.l with the lifecycle-bound disposable from iK2.h(lifecycle) rather than switching to plain click listeners. That helper probably adds throttling and tying to the lifecycle that I don't want to lose. Only the lambdas passed to it change. The retry view id becomes errorRetry, which the layout probably needs to match.

The renderers need care with state names. LoadNotificationsCoroutine posts EmptyState when a load starts, so the loader shows on EmptyState. The error block shows on LoadingState, which is probably what the view model posts on failure; I still need to check that. The list shows on Loaded. Loaded items are grouped by groupTitle, each group gets a HeaderItem, and the items are copied. The view model changes them in place, and without copies the adapter's diff would see no change after a toggle. The e-mail verification views show unless the state is EmailMissing or NotConfirmationRequired. The button is enabled only on ResendAvailable, so the cooldown keeps it disabled. The errorMessageLive value, which the view model fills from the user, goes into the e-mail text.

For the switches I'll use rxbinding's checkedChanges() with skipInitialValue(). Only user changes should be written to the preferences and mirrored into the view model's live values. Writing the first emitted value would push the restored state straight back, possibly racing the observers that set the switches. Disposal stays with the lifecycle helper. The Info builder calls move to the builder's current parameter names: iconResId, textResId, indentLeftDp/indentRightDp and action. The 16 dp indents are now passed as plain numbers rather than through Qq1.b.

A Robolectric test should open the screen from the host activity after signing in, as the menu does. It should wait for two rows, a "Rides" header and one channel whose switch reads "push" and is checked. Clicking the switch should leave the server reporting is_subscribed false. The test should then wait until the switch is enabled again and unchecked, and click it again until the server reports true. That pins the coroutine wiring, the loading flag clearing, and the copied items refreshing the row.